The timeline view model has fallen out of step with the rest of the app and no longer builds. The click listeners on the timeline read the analytics tracker under a different name than the view model exposes, and they report taps on featured and general updates through a method the view model does not have. The view model also still uses a query helper and a live-data mediator type that the other view models have moved away from. The timeline should build again, and taps on updates should be logged exactly as event clicks are logged today.

Right now the view model keeps its tracker only as `analyticsTracker` and logs clicks through `trackEventClick`. That method sends a "timeline_click_event_update" event built from the title and id. The timeline query is acquired through `sqlquery.CompanionKey.create`. It selects at most one row from timeline and is wrapped in a Room invalidation live data keyed on the "timeline" table. That source feeds a plain `MediatorLiveData` through an `x1_2` observer. The neighbouring view models now acquire their queries with `sql.CompanionKey.acquire`, and the notifications one merges its sources into a `v0_2`. Because this file still points at the old helper, it is out of step with them.

For the listeners, I'd rather not rename `analyticsTracker`. Other code probably reads it, and renaming it would spread the change further. Instead I'll add a second final field that holds the same tracker instance and is assigned in the constructor. Since both names point at one object, nothing gets logged twice and there is no second tracker state to keep in sync. For update clicks I'll add a small method that takes a title and an article id and delegates straight to `trackEventClick`. That keeps the event name and payload in one place instead of copying the `AnalyticsEvent` construction.

For the query, I'll switch the import to `sql.CompanionKey` and call `acquire` with the same bind count of 0 and the same SQL text, so the query reads the same table as before. I'll also replace the mediator with `v0_2`, to match how notifications builds its merged live data. The name `v0_2` is unclear to me, so I still need to check two things: that it offers `addSource` with the same behaviour, and that it fits the declared type of `timelineLiveData`. The `MediatorLiveData` import may then be unused.

Tests should pin down four things. The tracker field and the new alias must be the same object. An update click must log exactly one "timeline_click_event_update" event with the same title and id that `trackEventClick` would send. The timeline live data must still re-emit when the "timeline" table is invalidated. It must still yield at most one row.